Several fields in the QUIC connection and stream code have names that misdescribe what they hold, which makes the closing-state handling and stream flow-control paths hard to follow. The connection's rate limiter is named like a frame queue, even though it only decides which packets received while closing get a reply. On readable streams, the dispatcher and factory passed to the pacer are named as if they tracked acks and listened for flow events. The names should say what each object does, with no change in behaviour.

In AbstractQuicConnection, frameQueue is a RateLimiter built with 8. The only use I need to care about is the closing path, where a counter is incremented and compared to a threshold so that only every n-th packet received while closing is answered. Nothing is queued there, so I'll call it closingReplyLimiter. On ReadableStream, ackTracker is a PacketDispatcher whose accept re-enqueues a frame on the stream's frameSender with itself as the callback, unless the stream is closed. That is probably the callback the pacer fires when a sent frame is lost, so lostFrameCallback fits. flowListener is a FrameFactory that builds the stream's frames for addRequest, so frameSupplier fits better.

I'm renaming rather than wrapping or adding accessors. The fields are public finals, and the fix is purely a naming one, so a direct rename keeps every call site explicit. Every reference has to follow: the MAX_DATA handler that re-requests sends for all streams when wasBlocked, the addRequest call inside ReadableStream, and PacketDispatcher's enqueueFrame call. While I'm at it, I'll fix two nearby misleading names the same way. In QuicConnector, localParams is really a HandshakeConfig, and CryptoStream's writer is the message processor handed to messageParser.parse, better called tlsEngine.

Argument order and values must stay the same: 20, then the dispatcher, then the factory, and the limiter still starts at 8. Anything else in the project that touches these fields by name, including reflection or string lookups, still needs a look. Tests only need to show that behaviour is unchanged. Replies while closing are still throttled, blocked streams resume after MAX_DATA, and lost frames on closed streams are still dropped.